The merchant paycode screen ("Pay a Merchant", reached from the home's More tile) cannot be built on the base layout, so the merchant-by-code payment flow cannot be opened, verified and paid end to end. The base layout binding should work with that screen so users can pay a merchant by code.

BaseLayoutBinding currently types its included status binding, `includedStatus`, and the matching constructor parameter as NetworkStatusBinding. The concrete subclass NetworkStatusIncludeBinding passes the same type through to the base and casts the slot-0 observable to it in onFieldChange. The mapper has no entry for base_layout yet. When I add one, the included first child of the root is the thing I have to wrap, and I plan to wrap it in an ItemTitleBinding. So the field type, the base constructor and the subclass's constructor and cast all have to agree on ItemTitleBinding. Otherwise the mapper cannot construct the binding, or the slot-0 cast fails at runtime.

I keep the rest as it is: one local observable slot, the same root, content frame and status view fields, and the view model. A narrower change, such as a cast only in the mapper, would leave the types out of step. The mapper also needs entries for merchant_details and item_merchant. The test should open MerchantPaycodeActivity and find MerchantDetailsFragment in contentFrame. It should check that an unknown code is refused with its message and that a valid code enables Continue. It should then carry the payment through and check that the home balance drops by the amount.